The Robolectric test for the Webank face-verify action checks the wrong things. It compares whole `FaceVerifyResult` objects with `assertEquals`, which only works if the result and error classes compare by value. It also reaches into the fake SDK's init bundle for details such as the agreement number and the video flags.

I want the test to cover only what the host is told: the success flag, sign, live rate, similarity, image, order number and every error field. It should be easy to read when it fails. Nulls must be kept distinct from empty strings, and a missing error must show up as an empty one.

Right now `verify()` collects every `FaceVerifyResult` the callback gets, and each test compares that list against a freshly built `FaceVerifyResult`, using a shared `NO_ERROR` constant for the no-error case. That only proves anything if `FaceVerifyResult` and `FaceVerifyError` have value equality. They live in the verify package next to `FaceInputData`, and I probably should not lean on how those classes define `equals`. Even when equality holds, a failure prints two object descriptions that may not say which field differs. The success test also reads `sdk.getLastInit()` and checks the `inputData` agreement number plus the `videoUpload` and `videoCheck` booleans. Those are details of how the action drives the SDK, not of what the host hears back.

My plan is to have `verify()` turn each result into one line at the moment the callback fires. The line holds `isSuccess`, `getSign`, `getLiveRate`, `getSimilarity`, `getUserImageString` and `getOrderNo`, then a slash, then the error's domain, code, desc and reason, all separated by spaces. The list then becomes a `List<String>`, and every assertion compares against a literal. A mismatch shows up as a plain string diff that names the wrong field. I will document the format in a short comment on `verify()` so a reader can decode the expected strings.

I considered writing field-by-field assertions in each test. That would repeat the same dozen getters in five places and make the expected outcomes harder to compare with each other. One line per result also keeps the "reported once" promise visible, because the expected value is still a singleton list.

The string form has consequences I need to get right. Plain concatenation prints a null as "null" and an empty string as nothing. That keeps the two cases apart, which matters here. When the SDK hands back a failed result with null sign, rate, similarity and image, the host should see those nulls passed through with the order number, giving "false null null null null order-1". When login fails or the verify result is missing, the host should see empty strings, which render as runs of spaces around the slash. A successful result with no error should render four empty error fields after the slash.

Because I call `r.getError()` and then read its fields without a null check, the test also pins down that the action never passes a null error. It always supplies an empty one. That includes the case where login fails with a null `WbFaceError`. If that ever changes, the test fails with a null pointer rather than passing quietly. I think that is the right pressure.

Once `NO_ERROR` and the init-bundle checks are gone, `assertTrue` and `assertFalse` are unused imports and should be removed. `ArrayList`, `List`, `Collections` and the main-looper idling stay, because `verify()` still needs them. The three tests keep their names and scenarios: a successful verification, a failed login with and without an error, and a failed or missing SDK result. Each assertion expects exactly one rendered line. The other tests in the project are being narrowed in the same spirit at the same time, so I am not adding anything new here, only making the existing checks honest about what they observe.